The football combination-bet test in SportsGamesTest is unreliable. It types a multiple of 3 and then clicks the 3串1 and 2串1 pass buttons straight away. It waits for the multiple to take effect only afterwards, and ignores whether that wait succeeded. So the pass selection can race the multiple update, and a timeout goes unnoticed. The comment explaining the expected bet count is also hard to follow: it does not say which bets come from 2串1 and which from 3串1. The test should fail clearly if the multiple never applies, and its comment should state the expected breakdown plainly. The Beidan test's long fully qualified casts should be tidied too.

In the football scenario I pick four selections across three matches, check the adapter count, and set amountEdit to "3". The test then immediately performs clicks on btn_gg_3c1 and btn_gg_2c1. Only after that does it call AppHost.waitFor for buy.defaultMultiple == 3, and it drops the boolean that call returns. If the text change feeds defaultMultiple asynchronously, the pass buttons can be handled while the old multiple is still in place. And if the multiple never reaches 3, the wait just times out silently and the later amount assertions fail with a misleading message, or pass by accident.

The fix is to move the wait directly after setting the text and wrap it in assertTrue. That way the pass-type clicks only happen once defaultMultiple is 3, and a stuck multiple surfaces as a clear assertion failure at the right spot. I prefer this to simply asserting the existing trailing wait. Asserting late would still let the clicks race the update; waiting first makes the order of events explicit. I should probably still check that clicking a pass button does not reset defaultMultiple. If it does, a post-click check may also be needed, but the test's later expectations assume it stays at 3.

The comment before the expected-amount calculation currently lumps 2串1 and 3串1 together as "2 + 1 + 2 + 2 bets". I'll restate it so the split is clear: 2串1 gives 2 + 2 + 1 bets, and 3串1 gives 2, at 2 yuan and 3 times. The total stays the same, so the assertion logic doesn't change; only the explanation becomes accurate per pass type.

Separately, the Beidan test casts to com.tencent.QQLottery.model.JczqMatchEntity with the full package name in two row lookups, for match ids 3001 and 3002. I'll add an import for JczqMatchEntity alongside the other model imports and use the short name. This is purely readability, with no behavior change.